In SkillProjectActivity_ViewBinding, the field that holds the add button's view has an opaque numeric name, view7f09027d. It gives no hint which view it refers to. Readers of the binding and unbind code should be able to tell which button's listener is being kept and cleared. The name should say that.

Today the binding finds R.id.tv_add and casts it into target.tvAdd. It also keeps the same view in a private field named view7f09027d so that unbind() can call setOnClickListener(null) on it and then null it out. The field's comment already says it exists only for that, but the hex-like name makes the constructor and unbind() harder to follow. A reader has to trace the assignment to learn that it is the add button. I'll rename it to tvAddView, after the target field tvAdd. That matches the naming I'm using in the sibling bindings, such as tvFinishView, tvBtnSaveView and tvAffirmView.

This is a pure rename inside one class. The field is private, so the only uses to update are the declaration, the assignment after castView, and the two statements in unbind(). Behaviour stays the same: the debouncing listener, the view lookups and the unbind order are unchanged. No new test is needed beyond a compile and the existing bind/unbind checks, which should still pass. A quick search for any leftover view7f09027d references is worth doing.